The paged-list fragment base class is called BaseFragment2. That name says nothing about its role as one tab or page of a paged list, the fragment counterpart of BaseListActivity. It should get a name that states that role, so readers can tell it apart from BaseFragment. Behaviour must not change.

BaseFragment2 extends BaseFragment and implements ListPager.Host. Its own doc already describes it as a tab or page of one paged list, as BaseListActivity is for screens. The trailing "2" hides that. Anyone reading OrderListFragment's declaration has to open the class to learn it brings paging. Renaming it BaseListFragment mirrors BaseListActivity. A plain rename keeps every field and method, such as path, exactly as they are. I prefer that to folding the paging into BaseFragment, which would push ListPager.Host onto fragments that have no list.

The class file moves to its new name within app.fragment. Every subclass needs its import and extends clause updated: here OrderListFragment, plus JobListFragment2 and SearchFragment. The ListPager doc comment that names the class also needs updating. I still need to search the project for other references, such as reflective lookups by class name, because those would not fail to compile. Nothing behavioural changes, so a clean build plus a quick pass over the order, job and search lists paging and refreshing is enough.